The owner's item-removal test in the overflow menu suite opens the overflow menu directly, against a bare host view and a section it builds itself. It never checks what a user actually reaches. The test should instead start from the launcher: sign in as the owner, open the magazine from the profile tab, and tap More on the item's flip page. That way it proves the real path works.

Today ownerRemovesAnItemFromTheirMagazine signs in a generic host and builds its section through the local magazine helper. It then calls ItemOverflowMenu.showOverflowMenu with a throwaway View. That skips the profile tile, the SectionActivity and the rendered page, so a broken More button or a page that never renders would go unnoticed. The new StandIn.fromProfile opens the magazine screen from home's profile tab, and StandIn.page finds the flip page by the item's title. I use those here, as the promote-to-cover test in the magazines suite does.

I take the section from the user by the screen's extra_section_id, so the menu acts on the same section the screen shows. Waiting only for loading to finish isn't enough; the wait must also require a non-empty item list, or first() could fail on a list that is still empty. The test then taps section_item_page_more and checks that the promote-to-cover row is offered. After it removes the item, it must still see the item gone from the local section and from the server's reloaded magazine.